When several lease initialization records for the same accounting org are saved together, only one of them is checked against that org's main asset book. The others skip the policy and start-period checks entirely. A record with a mismatched depreciation system, or a start period earlier than the main book's, can therefore be saved as long as another record for the same org happens to pass. Every record in a batch should be validated against its org's book and get its own error message.

Today `FaLeaseInitSaveValidator` builds `org2LeaseInit`, a map from org id to a single `ExtendedDataEntity`. The loop uses `put`, so when two saved records share an org, the later one replaces the earlier. The existing comment says this outright. The code then iterates the asset books returned by the query, looks up the one record per `orgId`, and runs the checks on it. Those checks compare the book's `depresystem` with the record's and then test the start period. Any record overwritten in the map is never compared and never gets an `addErrorMessage`. That is the cause of the gap.

The smallest fix is to keep the lookup keyed by org but make the value a list: `Map<Long, List<ExtendedDataEntity>>` filled with `computeIfAbsent(...).add(...)`. Then, for each asset book, I wrap the existing check body in a loop over that org's records. This keeps the single book query and the per-book structure unchanged. I'd rather not invert it into a per-record loop that searches the books, because that either repeats the lookup work or needs a second map. The check bodies themselves stay as they are. Errors are still attached to the specific `dataEntity`, so each offending record is reported on its own. I'll update the comment and add the `ArrayList` and `List` imports.

One edge case: `org2LeaseInit.get(orgId)` used to be null-tolerant only in the sense that a null entity would fail inside the checks. Iterating a null list would throw instead. The book query is probably filtered to the saved orgs, so every book should have an entry, but that filter needs a look. A test should save two records for one org, one valid and one with a mismatched depreciation system, and assert that only the mismatched one gets the error. It should also confirm the order within the batch doesn't matter.